The chapter list's store for one manga does not work against the actual coroutine, Room and current-chapter APIs. It goes through in-house helper wrappers and reads the open chapter from a source that the reader no longer updates. As a result, opening a manga's chapter list does not reliably produce its events. The list should load the site's chapters, mark the chapter open in the reader and report its position, and report the download status and progress of each chapter. A test that drives the store end to end should see all of those events arrive.

Today ChapterLoadAction fetches the chapter list on Dispatchers.b. It takes the current chapter's url from repository.currentChaptersUseCase.chaptersUseCase.source and sets element.current on every match, dispatching UpdateCurrentPosition(index) for each one. It then dispatches OfflineChaptersLoadedAction. After that it wires four streams: the paged content from ChapterSyncAction, the progress from observeManga, a raw query over downloadedChapter for rows that are DOWNLOADING or QUEUED, and observeChaptersByMangaUrl. They are routed through CoroutineUtils.launchIn, onEach, flowOn, distinctUntilChanged and createFlow. The query is built with RoomStatement.acquire and wrapped in DownloadQueryCallable.

Those wrappers are the problem. They are thin re-spellings of kotlinx.coroutines operators and Room internals, and they hide the real signatures. One example is RoomStatement.acquire, which takes the argument count before the SQL. The current-chapter lookup also reads the wrong holder. ChapterCurrentMarker is moving to currentChaptersUseCase.pendingFlow, cast to ChapterData?, and the loader has to agree with it. Otherwise the marker and the loader can disagree about which chapter is current.

My plan is to call the libraries directly. The pipelines become ordinary extension chains: flowOn(Dispatchers.b) on the two download streams, then onEach, then launchIn(this), keeping IndexedFlow with its 14 and 17 arguments and distinctUntilChanged on the all-downloads stream. The query is built with RoomSQLiteQuery.acquire(sql, 1) and bound at index 1 to mangaUrl. The flow comes from CoroutinesRoom.createFlow on the DAO's __db, not in a transaction, observing the "downloadedChapter" table, with a callable that turns the rows into the chapterUrl-to-progress map. The DAO is looked up once, with the download repository cast to PendingSelectionParser to reach its database. That same dao also serves observeChaptersByMangaUrl instead of being fetched again. The chapter flag is renamed to isCurrent, which matches what ChapterCurrentMarker already sets.

I considered keeping CoroutineUtils and only fixing its internals, but that keeps a second, confusingly ordered API around for no benefit. ChapterSyncAction is moving to androidx Paging in the same pass, so the call sites should all speak the library's own vocabulary. The forwarders receive untyped values from IndexedFlow and the wrapped data flow. I cast at the boundary to Action, Map<String, Int> and Map<String, Long> rather than loosen the forwarders' signatures.

Some edge cases stay as they are. With no chapter open, pendingFlow.value is null, so currentChapter is null. With duplicate urls, every match is marked and dispatched, and the last UpdateCurrentPosition carries the highest matching index, as the existing comment says. The download-progress query still covers only DOWNLOADING and QUEUED rows, so finished chapters appear through the all-downloads stream instead. Whether the 10 passed to the row callable means the same thing it did for DownloadQueryCallable still needs a look.

A test should run the store under Robolectric against the stubbed site. It should insert one DONE downloaded chapter, set a current chapter in the flow holder, and collect until both UpdateDownloadSizes and ContentLoadedAction have appeared. It should then check four things. The first event is InitAction carrying the manga info. OfflineChaptersLoadedAction lists exactly the downloaded chapter's url. UpdateDownloadStatuses reports DONE for that url. The paged content actually arrives.